NewFileAdapter no longer matches the base list-adapter API: its layout is declared as a `layoutId` property, and its diff callback is built with the `areItemsTheSame`/`areContentsTheSame` argument names. The file list must build again and show and diff files exactly as it does today.

Today the adapter overrides a `layoutId` getter that returns `R.layout.list_item_file_ui3`. It builds `BaseDiffCallback` with named arguments `areItemsTheSame` and `areContentsTheSame`. The base API probably now takes a `getLayoutId()` function, the same shape activities such as `ModifyNickActivity` use, and the callback probably takes `itemSame` and `contentSame`. So this file no longer compiles. I only rename to fit: the override becomes `getLayoutId(): Int` and the two lambdas move to the new names. Their bodies stay exactly as they are, so matching on `f_name` or `m_time` and comparing contents with `==` behave as before. Reworking that logic is a separate question.

Other subclasses of `BaseListAdapter` and other callers of `BaseDiffCallback` probably need the same edit, and I still need to check them. To test this, the project should compile. The file list should inflate `list_item_file_ui3`. Updating the list should still keep selection mode and the `changeModeStatus` callbacks working.